The filter workspace implementation declares RemoteException on every public operation: listing warranty types, data sources and data types, creating, copying, updating and deleting data filters, reading filter components, and disk and data-set usage. Its bodies only call the dynamic view factory or run server commands in the same process, so a remote failure cannot start here. Code that holds this class directly still has to catch or rethrow an exception it will never see. Each operation should declare only WarrantyException, the error it can actually raise, and behave exactly as it does today.

Every public method on RemoteFilterWorkspaceImpl is declared as throwing RemoteException and WarrantyException. None of them throws RemoteException itself. They fall into three shapes. Some forward to DynamicViewFactory.getInstance(sessionInfo), such as getWarrantyTypes, getDataSources and getDataSelectionAttributes. Most build a command like FetchDataFilterCommand, PersistDataFilterCommand, UpdateDataFilterCommand or FetchDataSetUsageCommand and return the cast result of execute(). Two construct objects in memory: newSimpleDataFilter and newComplexDataFilter create a filter flagged WorkspaceFlag.FILTER_WORKSPACE and never touch the session.

The RemoteException declaration is probably left over from when these methods mirrored the remote interface one for one. It has a cost. Any server-side code that calls the implementation directly has to catch or rethrow a checked exception that cannot occur. That buries the real error path, WarrantyException, among handlers that do nothing. RemoteSecurityManagerImpl is dropping RemoteException in the same way for getQueuingIsInitialized, getLicenseCheckPassed and the other status getters. I want the filter workspace to match so the two classes state their error contracts the same way.

I will narrow the throws clauses rather than wrap anything or change the interface in this file. An overriding method may declare fewer checked exceptions than the method it overrides, so each @Override stays valid whatever the interface declares. Remote callers that go through the interface keep whatever contract the interface gives them. Only direct callers of the class gain anything. No method body changes. Comments such as the note that getDataSelectionAttributes and getDataSelectionAttributeDefaultValues must stay in step, or that SUBSETTING filters never appear in getAllDataFilters, remain true as they are. I will narrow the whole class in one pass instead of only a few methods. Leaving some methods declaring RemoteException would keep a mixed picture and invite the question of which methods can really fail remotely.

The main risk is the compiler. If DynamicViewFactory.getInstance, any factory method, or any command's execute() declares RemoteException as a checked exception, removing it from the caller will not compile. That applies to FetchLookupMetaDataAttributesCommand, NewDataSelectionObjectCommand, DeleteFilterSubsetCommand, FetchDataFilterAttributeStringCommand and the others. I still need to check the declarations of BaseCommand.execute and the factory. copyDataFilter and deleteDataFilter need particular care because each runs two commands in sequence, a fetch followed by a copy or delete. Both calls must be free of RemoteException. Methods in the class that I am not touching, and its constructor, also still need a look for any dependency on the old signatures.

Outside this class, I should search for direct callers that catch RemoteException around these methods. Where the call is to the concrete class, javac reports a catch of a checked exception that the try block cannot throw as an error, so those handlers have to go. Callers that go through the remote interface are unaffected. The related data-set usage work, FilterSubsetHandler.readDataSetUsage, sits under getDataSetUsage through the command. Its behaviour does not depend on this signature change.

For tests, the main check is that the build compiles. A useful extra test calls the implementation directly, for example newSimpleDataFilter followed by addDataFilter, without any RemoteException handler. It should assert that the returned filter still carries the filter-workspace flag and receives an ID. A second test should confirm that a WarrantyException from a command still reaches the caller unchanged. The new test for readDataSetUsage should cover the usage path itself. For a subset version it should check that it returns the report analysis and the project analysis on the filters that keep that version, with the node marked as a subset analysis.